When the app starts on a phone running a version of Android older than 6, the launcher goes straight into its usual flow: it checks the network, the app version and maintenance, then opens login or onboarding. That flow was never meant to run on such an old OS. Those customers should see a notice that their Android version is not supported, and nothing further should happen. Separately, when the launcher shows the scheduled-maintenance notice, pressing back gets past it. It should stay on screen, as it already does on the login screen.

Right now `SplashActivity.onCreate` sets up its observers and posts a delayed block after `BaseConstants.SPLASH_TIME_OUT`. That block gives `NetworkConnectionInterceptor` the application context and passes the connection state to `viewModelSplash.isConnectionAvailable`, and everything else follows from there: the version check, then the maintenance check, then force update, the maintenance notice, login or onboarding. Nothing looks at the OS version, so a device older than Android 6 goes through the whole chain.

The gate belongs inside that delayed block, before the network call. If `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, I replace the content with the OS-not-supported notice and stop there. Otherwise I run the existing two lines unchanged. Putting the check in the same place means the splash is still shown for its normal time first. It also means an old device never starts the version or maintenance calls, so no later observer can swap another screen over the notice. I will leave a comment saying that Android 6, the level `BaseConstants.MINIMUM_SDK_VERSION` describes, is API 23 (M). Comparing against the platform constant avoids guessing what form that constant takes. I show the notice with `BaseUtils.replaceFragment`. The maintenance branch in `observeScheduleMaintenanceApi` currently uses `replaceCurrentFramentWithBundle` with a bundle, and I am switching it to `replaceFragment` as well, passing the same five keys through `arguments` on the new `ScheduledMaintenanceFragment`. That way both notices go in the same way. I should still check how the two helpers differ, for example in back-stack handling, so that the maintenance screen does not change in any other way.

For back, I override `onBackPressed`. It only calls `super` when none of `supportFragmentManager.fragments` is a `ScheduledMaintenanceFragment`, so the maintenance notice stays up, matching what the comment says the login screen does. Back is still allowed on the onboarding carousel and the force-update fragment. I am not adding the OS notice to this rule, so back on it behaves as before. That is worth a second look, but it only leaves a dead-end screen.

I am also updating the class KDoc to describe the new first branch, and adding an import for `Build`. The session-timer changes in `LoginActivity` and `BaseUtils` belong to the same batch and are not part of this gate. Robolectric needs to accept the new fragment, and the start test should assert it is absent on a normal run.

Tests should check several things. On the default SDK, the carousel appears and the OS notice does not. With `SDK_INT` forced below 23, only the notice is shown and neither the version nor the maintenance call is made. When maintenance is returned, the maintenance fragment receives its description and flags through its arguments. Finally, a back press while that fragment is showing leaves the activity in place.